When a countdown's alarm fires while its timer screen is still open, the screen does not catch up. If the breast-feeding countdown was a one-shot, the screen should go back to the wheel with no Stop button. If it repeats, the screen should show the new period counting down from where the last one ended. The toilet countdown has the same problem when a one-shot ends. The record in the database is already correct, but the open screen disagrees with it. Users looking at the timer when the alarm goes off see an outdated state.

The alarm path already updates the record correctly. The existing test confirms this: after AlarmBroadcastReceiver.onReceive, a repeating CountBreastFeeding keeps state 1, its lastTimerReach moves to where the previous period was due, and timeRemain resets to 30 minutes. A one-shot drops to state 0 with timeRemain 0. What is missing is the open screen. MainActivity handles message codes 96 and 97 by setting timerUpdate and calling startCount(false), and nothing tells the P04BreastFeeding or ToiletTimer fragment on top to redraw. That fragment keeps showing its running countdown and its Stop button.

The simplest fix is in that MainActivity handler. I call startCount(true) instead of false, which probably restarts the running count from the fresh record; that needs a look. Then, if the top fragment is the matching screen, I call its updateViews(): P04BreastFeeding for 96 and ToiletTimer for 97. I could have the fragments subscribe to the event themselves, but the activity already receives it and knows which fragment is on top. Routing it there keeps the logic in one place and touches nothing when a different screen is showing. updateViews() should already choose between the wheel and the running view from the record's state, though I should confirm that for both fragments.

There are edge cases. A repeating countdown must not fall back to the wheel. It has to show the new period, which began five minutes ago in the test setup, so the remaining time should read about 0h24m or 0h25m. The toilet one-shot path must bring the wheel back too. If the user is on another screen, nothing extra should happen.

In the test file, I pull the intent firing out of alarmArrives into a fire(noticeType, id) helper so the toilet test can use it. I also add assertShowsWheel, which checks that wheel_timer_breast_feeding is shown exactly when rlBtnStop is not. The breast-feeding test keeps hold of the screen fragment. After the repeating alarm it asserts no wheel and a tv_hour text matching 0h2[45]m with seconds; after the one-shot alarm it asserts the wheel. A new toilet test sets repeat 0 and an overdue lastTimerReach, fires a "toilet" alarm, and expects the wheel.